The repository's coroutine continuation classes, starting with DateRangeContinuation, extend and accept a base type named Hb.c_2, whose meaning is unclear. They should name Kotlin's standard coroutine continuation base type, so readers and tooling can follow the suspend machinery.

DateRangeContinuation extends Hb.c_2 and its constructor takes an Hb.c_2 continuation, which it forwards to super. It also keeps the repository plus holder, result, end and state fields for a suspending date-range query. The superclass name tells nothing about its role, but the super(continuation) pattern and the state and result fields match a Kotlin continuation. So I replace both uses with kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name to match how this file already refers to it, rather than adding an import. The fields and constructor body stay the same.

The sibling repository continuations (TimedContinuation, RefreshContinuation, StepContinuation and the others) need the same rewrite, and the callers that construct them need to pass a compatible argument. Some other continuations take kotlin.coroutines.Continuation as their parameter. For DateRangeContinuation I keep the parameter type matching the superclass, as in the other repository classes. A compile check is the main test, and callers that pass other continuation types still need a look. A suspend test should confirm the date-range query still resumes its caller correctly.